The UI tests find the screen a tap opens by following from the current activity, then casting it or checking it with instanceof. This is indirect and fragile: a wrong or unstarted screen fails late, or with a vague cast error. Tests should state which activity class they expect the tap to open and get back that activity, already typed.

Today, after a click, the PaymentCodeActivity test calls AppDriver.follow(wallet) and casts the result to PaymentCodeActivity. It then calls follow(menu) again to reach the password-setting screen. Other tests do the same, and some also call AppDriver.idle() first or assert instanceof afterwards. So call sites carry their own wait, their own check of the type, or their own cast. Follow works from whatever the previous activity last launched, and a mismatch shows up as a ClassCastException, a bare assertion failure, or a failure further on.

I want one helper that takes the expected class, waits for that activity to be opened, and returns it with that type. Call sites then name the target outright, for example PaymentCodeActivity.class and SetPaymentCodeActivity.class here. It is used the same way in the other tests. Where follow took the wrong route, the helper should fail clearly and name the class it expected. The existing flows, such as typing 135790 twice on the keyboard, should still pass unchanged. Any remaining uses of follow, and any imports it leaves unused, probably still need a look.